Analytics events from this class misbehave in three ways. A failed login reports the error message in the generic_enum field rather than the generic_enum value the caller passes in. The face-photo-show and H5 events are sent even when SDK events are switched off or the user has not accepted the protocol, although other events respect both. An H5 event whose JSON has no "values" entry should be sent with no parameters rather than depend on a null values object. Reporting should be accurate and consistent with user consent.

In sdkEventLoginFail, the generic_enum parameter hides the static key of the same name, so the key has to be written as LYSDKEventV2.generic_enum. That part is fine. The bug is the value: it puts msg under that key, so the passed-in generic_enum is never used and the field duplicates error_message. The fix is to store the parameter itself, and I also update the comment above the method, which currently says the stored value is msg.

sdkFacePhotoShow and sdkH5Eventname call Point.doCustomizeEvent directly and skip the two checks that other senders probably make: the closeLYSDKEvent switch and LYProtocolDialog.getIsProtocol(activity). I add both checks at the top of each method, with the same early return and the same log style as elsewhere, keeping the existing log wording so log filters still match. I could route these calls through sdkEvent, but it takes an Application and a parameter map, and these methods have their own Context and event naming. Inline checks are the smaller change.

In sdkH5Eventname, optJSONObject("values") gives null when the key is missing, and values.keys() then throws. The surrounding try probably swallows that, so the event is dropped silently. When "values" is absent I substitute an empty JSONObject so the event goes out with no parameters. If "values" is present but is not an object, optJSONObject still returns null, so that case behaves as before. Tests should check that the login-fail generic_enum carries the third argument, that neither method sends when events are closed or the protocol is unaccepted, and that an H5 event without values is sent with an empty map.